The notices test seeds only one report inside Ana's alert area, so it never checks the notices screen with more than one notice. It also clicks "Marcar todo como leído" without first making sure the button is on screen. It should cover several notices and wait before it clicks.

Right now the setup registers Ana and Beto and sets Ana's community alerts around 10.9685, -74.7813 with radius 2000. Beto then creates a single PERDIDA report for a dog at 10.97, -74.78. With one notice, the list, the tap-to-open path and "mark all read" are only tested in the easiest case. I'll have Beto first create an ENCONTRADA report for a cat at 10.969, -74.781, also inside the radius, and then the existing PERDIDA one. Creating the extra report through Backend.createReport keeps the same path as the existing report, so there is no need for special fixtures.

One edge case is that the test takes the reportId from Backend.notices("ana@example.com").get(0). With two notices, that entry has to be the one the click opens. It is probably the newest, the dog report, but I still need to check the ordering. The other is that the "Marcar todo como leído" button may not exist yet when the list has several entries. So I'll wait for that text before clicking, and then check that exactly one read-all POST is sent.